When tapping the worksheet share banner fails, for example because no app can open the banner's link, nothing visible happens and the user is left guessing. The failure should surface the same snackbar feedback the banner already uses elsewhere, so users know the action didn't work.

In WorksheetShareBannerClick, the click handler builds an ACTION_VIEW intent from currentBanner0?.ctaAction and calls ContextCompat.startActivity only when context is non-null. Any exception in the try block, such as a failed startActivity when no app handles the URL, lands in a catch that swallows it silently. There is already a path elsewhere in the block that sets snackbar.value = true, so the UI has a way to tell the user something. The fix is to set snackbar.value = true in the catch as well, and to update the comment above the intent so it says the catch now shows the snackbar.

I am not adding a separate catch for ActivityNotFoundException. Any failure while handling the banner click should give the same feedback. A null context still drops the link without feedback, and that does not change. A test should make startActivity throw and then assert that snackbar becomes true.